DeviceId implements NavHost but does not yet answer which service is selected. Callers that need the current account, or that need the host's context from outside the class, cannot get either. A single-account build should report the service it is named after as the selected one.

DeviceId already implements NavHost. It exposes pressDisplayServiceName, which returns serviceName, because this build is named after one PressDisplay service. It keeps its Context private, so other code holding the DeviceId cannot reach the context. NavHost now probably asks for a selectedService, and a single-account build has only one sensible answer: the same serviceName. I could work out the selection from prefs or from some service manager. But this build works with exactly one account, so returning serviceName directly keeps the two properties consistent and avoids a lookup that could come back empty.

I also make context a public val, since collaborators probably need the host's context. That needs a look at whether anything relied on it staying private. Callers such as HubCallback now read the selection through getSelectedService() and still null-check it. For DeviceId it is never null. A test should pin down that selectedService equals pressDisplayServiceName and equals serviceName.